The seek offer screen can't be relied on. It prepares its goods-class list through a sorting helper that is referenced from different packages across the app. It also sets the order-request dialog's callback through a field name that no longer fits that dialog. The offer screen should show the shared goods classes without the last one, and the shared list itself must keep every entry. The storage-permission explanation dialog must still call back when the user agrees.

Right now `SeekOfferActivity` copies `MyApplication.instance.goodsClassList` into `goodsClasses`. When the copy is non-empty, it runs `GoodsClassHelper.sort` on it, imported from `util.coroutine`. The detail activity imports a `GoodsClassHelper` from `helpers` and the application class imports one from `helper`, so these references don't agree on one home. What the screens need is simple: drop the final class from the local copy. So I'll call Kotlin's `CollectionsKt.removeLast` on the copy rather than keep a helper whose name promises sorting. The detail activity and the search-history trimming in `MyApplication` get the same call, which keeps the three places consistent.

The copy still matters. `removeLast` acts on `goodsClasses` only, so the app-wide list keeps its last class, and I'll reword the comment to say that rather than talk about sorting. The `size() > 0` guard has to stay: `removeLast` probably throws on an empty list. With the guard, an empty shared list simply leaves the screen with no classes.

In the storage-permission branch, the `OrderRequestDialog` callback is assigned to `dialog.callback`. Other dialogs are moving to a field called `listener` (the leave-order click handler now reads `dialog.listener`). I'll assign `dialog.listener` here, but I still need to confirm that `OrderRequestDialog` declares that field and that its click handling reads it. Otherwise `callOne` will never fire, and the stored permission marker won't be written.

A test should seed the shared list with several classes and check two things: the activity's list has one fewer, and the shared list is unchanged. An empty shared list leaves the activity's list empty without an exception. Confirming the dialog reaches the `CallDataListener`.